Opening a cached attachment through the attachment content provider fails. The provider reads the thread id and hash from the file's parent directory and file name. The cache file is instead named by its encoded "<threadId>/<hash>" key, so lookups come back empty. Cached attachments should open.

Right now the provider takes the thread id from parent.getName() and the hash from requested.getName(). The cache stores each file under a single name, the URL-encoded key "<threadId>/<hash>", with the slash encoded too. So the parent directory is only the cache folder and carries no thread id, and the file name is the whole encoded key, not a bare hash. Because of that the values the provider pulls out are wrong, and the attachment cannot be matched. I plan to URL-decode the file name as UTF-8 and split it at the first slash. If there is no slash, or the slash comes first, the thread id is empty and the existing emptiness check returns null. An UnsupportedEncodingException also returns null. The existing rejection of "." and ".." for both parts stays as it is, and the null-parent guard also stays.

Decoding the name is better than changing the cache layout, because other callers probably rely on that layout and it is worth checking. A test should open a chat's image, so the cache and provider path get exercised, and check that the blob is requested under the thread id and shows at its real size. A test should also pick and upload an attachment.